The logging interface `LogWriter` still types its messages with the old `Message` class from the top-level `log` package. The rest of the logging code now carries messages in the `app.log` package. Writers should accept that message type so every log call uses one consistent type, with no leftover dependency on the old package.

Right now `LogWriter` imports `log.Message` and declares `d`, `e`, `i` and `w`. Each takes a `Tag`, a `Message` and a `Throwable`. `Tag` already comes from `app.log`, so the writer interface is the odd one out. The message type that goes with `Tag` is `app.log.Message2`. It holds a non-null `message` string checked with `Intrinsics.checkNotNullParameter`, compares by that string in `equals`, and prints as "Message(message=...)". The fix is to switch the import and the parameter type of all four methods to `Message2`. I'm not adding overloads, because keeping both types would leave the old package wired in.

This breaks source compatibility for every implementer and caller of `LogWriter`. Each implementation's method signatures, and each call site that builds a `Message`, still need a look and an update. A test should pin down that a writer receives a `Message2` whose `message` text and `toString` survive intact, and that null messages are rejected at construction.